On Android 13 and newer, the app registers its in-app broadcast receivers without saying whether other apps may reach them. Newer platform targets reject or flag such registrations. Every dynamically registered receiver should state that it is private to the app, while behaviour on older devices stays unchanged.

In DepartmentDoctorModifyActivity, the receiver myRecvive is registered on the activity context with the two-argument registerReceiver. That call gives no exported or not-exported flag. From Android 13 (TIRAMISU), the platform expects this flag for context-registered receivers, and apps targeting newer levels fail at registration time without it. These broadcasts are the app's own custom actions, so the receiver only needs to hear the app itself, and RECEIVER_NOT_EXPORTED is the right choice. That flag exists only from API 33, and the three-argument overload only from API 26. So I check Build.VERSION.SDK_INT and keep the old call for older devices, which means importing android.os.Build.

The unregister call in onDestroy stays paired with this registration. The same change is needed in every other activity and fragment that calls registerReceiver directly. ConversationListFragment also registers the same object with the local broadcast manager, and that part needs no flag. I should probably check that each sender addresses these broadcasts from inside the app so they still arrive. A test on an API 33+ device should confirm that registration does not throw, that in-app broadcasts still reach the receiver, and that older devices behave as before.